The fragment lifecycle hook is still called onBindVu, a leftover from the older "Vu" naming, even though fragments now work with a presenter field. This confuses readers. Rename the hook across every BasePresenterFragment subclass, comments included, without changing what any fragment does.

In MoreContactFragment, onBindVu wires presenter.setListener(integerListener) and reads the "more_contact" argument. A comment in the onSuccess callback says the first parent's fields are locked in onBindVu. The hook name describes a view ("Vu") while the code binds a presenter, so I am renaming it to onBindPresenter. The base class BasePresenterFragment probably declares the hook and calls it, so that declaration and call need the same rename. Otherwise every @Override breaks compilation, or the hook silently stops running if the base keeps an old no-op. I am not adding a deprecated alias, because two hooks would leave it unclear which one the base calls.

The rename has to reach every subclass, including HelpCenterFragment, IntegralFragment and the first two Guide fragments, which call super. It also has to reach the public overrides in the Repayment fragments and comments like the one here. The bodies stay as they are. A test should check that each fragment's binding still runs, for example that listeners are set after the view is created.